The NestedLineLightbar page indicator draws nothing when it is inflated from layout XML. It never gets the themed bar and highlight images that the launcher's own indicator uses. It should draw the current theme's light line and highlight as soon as it is constructed, so it matches the launcher.

Right now the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. Nothing fills dots, dotHeight, highlight or highlightHeight, so the view has nothing to draw. I'll give both constructors a shared private init(). It sets dots to a three-slot Drawable array and puts the themed "launcher_light_line" from ThemeManager.getInstance().getThemeDrawable into slot 0. It takes dotHeight from that drawable's intrinsic height. It then loads highlight through ThemeDrawables.getLauncherLightIcon(getContext()) and reads its intrinsic height. This mirrors how the launcher sets up its own bar. I'm not adding any new drawing logic.

Slots 1 and 2 stay null on purpose. I still need to check that the drawing code really skips null page segments. If either theme lookup can return null, init() will throw, so that needs a look too. A test should inflate the view and check that dots[0] and highlight are non-null and that both heights match the drawables' intrinsic heights.